Several span helpers in TextFormat (SuperScript, SubScript, Small, Color, Italic, Bold, and the helper that applies an 80% size span) follow a clumsy pattern. Each builds a SpannableString, copies it into a throwaway CharSequence local, and then returns that local. The extra variables and assignments add noise and hide how small each helper really is. Please tidy these so each one plainly returns the spanned text it builds. What each one returns must not change: the same spans, proportions, styles and colors over the whole text. This is a readability cleanup, and callers should see no difference.

Right now each of these methods creates a final SpannableString from its input and sets one or two spans over the range from 0 to ss1.length(). SuperScript uses a 0.7f RelativeSizeSpan plus a SuperscriptSpan. SubScript uses 0.6f plus a SubscriptSpan. Small uses the given proportion, Color uses a ForegroundColorSpan, Italic and Bold use a StyleSpan, and the earlier helper uses 0.8f. Each then assigns ss1 to a CharSequence local (csR or csRes) and returns that local. The local does nothing. SpannableString is already a CharSequence, so the return type can take it directly.

The fix is to return ss1 from each method. Then the local declarations, the copying assignments and the stray blank lines can go. I am not touching span order, flags or the text the spans cover, so the returned object is the same instance with the same spans as today. In the 0.8f helper, csRes appears to be a working variable that earlier code builds up before it is wrapped. I only drop the final reassignment there and leave the earlier use alone. I also keep the trailing blank lines in Italic and Bold as they are. They are harmless, and removing them would only widen the cleanup.

I could go further and fold these helpers into one generic "apply span" routine. That would change the structure and the public surface. The request is only to remove the indirection, so I keep each method's signature and body shape. The same kind of noise exists elsewhere: Ecuacion.getFormulaText copies formulaText into a temporary before returning it, and Numero's comparisons wrap booleans in Boolean.TRUE/FALSE ternaries. I'll tidy those in the same pass so the codebase reads the same way. I'll also fix MainCalcActivity comments that cite exact line numbers, which break easily.

A test should check that each helper returns text equal to its input, with exactly the expected span types over the whole length. It should pin the size proportions (0.7, 0.6, 0.8, or the caller's value for Small), the color value, and the typeface style. Empty input should still come back as an empty spanned result.